The premium screen's dependency module is never registered with the app's dependency injection. Worse, it is written against a set of module and definition types that the app's Koin setup does not use. As a result, `PremiumFragmentViewModel` and `PremiumSuccessBottomDialog` probably cannot be resolved when the premium screen or its success dialog is opened, unlike the launcher, custom app browser and affirmations features.

The premium module should be a real Koin module. It should be loaded at application start with the other feature modules, and each request for either type should get a fresh instance.

Today `PremiumModuleKt` builds a `DependencyModule` once in its static initializer and exposes it through `getPremiumModule`. Inside `premiumModule$lambda$0` it builds a `Definition` for `PremiumFragmentViewModel` and one for `PremiumSuccessBottomDialog`. Both use the `DefinitionKind.Factory` kind and the `ScopeRegistry.rootScopeQualifier`. The two are then registered in different ways: the view model is wrapped in a `FactoryProvider` and passed to `module.register`, while the dialog goes through `ModuleSupport.registerFactory`. All of these types come from a package named `unnamed`, whose origin is unclear. `BlockerApplication` probably hands its feature modules to Koin's module list, and an object of this type cannot join that list. That is why the premium screen's dependencies have nowhere to be resolved from.

The fix is to express the same two definitions in Koin's own types. That means `org.koin.core.module.Module`, `BeanDefinition` with `Kind.Factory`, `FactoryInstanceFactory`, and `Scope`/`ParametersHolder` for the factory lambdas. The class reference becomes a `KClass` obtained through `JvmClassMappingKt.getKotlinClass`. The root scope qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`. `Unit` becomes `kotlin.Unit`, so the builder lambda still returns `Unit.INSTANCE`. `BeanDefinition` also takes a list of secondary types. Neither class is bound to an interface here, so I pass `Collections.emptyList()`, and each type is looked up only by its own class.

The current code registers the two definitions in two different ways. I do not keep that split. Both definitions are plain factories under their primary type, so I wrap each in a `FactoryInstanceFactory` and call `module.indexPrimaryType` on both. One path is easier to read, and nothing about the dialog needs a different treatment from the view model. An alternative is to rewrite the file as a Kotlin `module { factory { … } }` block. That would be tidier, but it means a file and language change. Keeping the Java shape with the real Koin types is the smaller step, and it leaves `getPremiumModule` with the same name, so the application can call it like the other modules.

Some behaviour has to stay the same. The module is still built exactly once when the class loads, so repeated calls to `getPremiumModule` return the same instance. Passing it to Koin twice would be a duplicate load, and I need to avoid that. The factory functions still call `getClass()` on `scope` and `parameters`, so a null argument still throws `NullPointerException` before construction. Because the kind is `Factory`, every lookup builds a new `PremiumFragmentViewModel` or `PremiumSuccessBottomDialog` instead of a shared one. For a view model and a bottom sheet dialog that is what I want, since a reused dialog instance could be shown twice. Whether the view model should rather go through Koin's view-model DSL is worth a look, but I leave it as a factory to match the existing definition.

Outside this file, `BlockerApplication` has to add `com.obmefen.blocker.premium_screen.PremiumModuleKt.getPremiumModule()` to the list of modules it starts with, next to the affirmations module. Otherwise the rewrite changes nothing at runtime. I also need to check that the premium fragment and the code that shows the success dialog fetch these types through Koin, and that nothing else still refers to the old module, definition or provider types.

A test should start Koin with the premium module and resolve both `PremiumFragmentViewModel` and `PremiumSuccessBottomDialog` from the root scope. It should assert that two lookups of the same type give distinct instances, which pins down the factory kind, and that `getPremiumModule()` returns the same object across calls. A Koin module check over the full application module list would also catch a forgotten registration or a clash with another feature module.